The portal code in this dimension file carries explanatory comments and a bare 441 for the frame-size limit, while the same logic is mirrored in the portal block class. Make the limit read as the 21 by 21 frame it represents. Keep behaviour unchanged, and keep this file consistent with the mirrored code.

The frame check flood-fills the air inside a candidate frame. Frame positions must be the expected block, or it returns false. Each new interior position goes into `inside`, and the search gives up once the set grows past 441, treating that as an open frame. A comment explains that 441 means 21 × 21. Writing the bound as `21 * 21` makes the expression carry that meaning, so the comment can go. The comparison stays strictly greater-than, so a fully enclosed 441-block interior is still accepted and the 442nd fails. The teleport path also has a comment about building a return frame when the destination lacks a portal. The loops over x from -1 to 2 and y from -1 to 3 make that clear enough, so that comment goes too.

The same edits apply to the portal block class and the mod constructor comment, so the copies stay aligned. A test should pin that a 21×21 enclosed interior lights, and that an open frame is rejected.